Several Robolectric test classes each carry their own way of reading the latest toast, and some borrow the copy that lives in a sibling test class. The in-stock check test should read toasts the same shared way as the others, so that the copies can be dropped.

InStockCheckTest asserts on toasts through a toast() helper. It checks the shelf-change message, the "not in stock" message polled with await, and the repeated-waybill message. Other classes use the same pattern. CollectionApplyTest calls CollectionJobsTest.toast(), DraftSendTest calls StockNotifyTest.toast(), and ScanCallTest keeps its own textOf walk over ShadowToast views. This ties unrelated tests to each other's helpers and duplicates logic that can drift apart. Those classes now import a shared toastText from Stations, so I switch InStockCheckTest's calls to toastText() as well and leave the expected strings and the await polling alone.

I still need to check the static import in this class and that no local toast() is left behind, and that the shared helper returns the latest toast's text the way the local one did. The test should keep asserting the exact message texts.